In BuySubscriptionActivity, the view that holds the loading animation for the main list is kept in a local named `tmp`, in two places: where the loader starts and where it is hidden. The name says nothing about what it holds. It should be renamed so the loader code reads clearly, with no change in behaviour.

In two spots in BuySubscriptionActivity I look up R.id.loadingMainList and store the result in a local called `tmp`. Near the LOADER comment, a null check on it guards starting the "loading" animation with an AccelerateInterpolator. Later, `tmp` is set to View.GONE and the animation on R.id.loading_animatedimage is cleared. The generic name makes it harder to see that both blocks deal with the same loader view. Renaming both locals to `loaderView` states the purpose directly.

I'm keeping this a pure rename rather than pulling the lookup into a field or helper. That would be a structural change, and the two uses sit in different methods, where a cached field could go stale if the layout changes. Because each variable is local, nothing else in the file or project refers to these names. I need to update every use inside each block, including the setVisibility call. No behaviour changes, so no new test is needed. The loader should still show and hide as before.